Order types are passed around as bare integers: 1 for a visit order and 2 for a store order. The Alipay payment presenter, and several others, compare `orderType == 2` or default to 1 with no explanation. The meaning should be readable at each use. The values and behaviour must not change, so that the wrong Alipay notify URL is never picked.

In the Alipay presenter, `orderType == 2` decides which notify URL goes into the signed order info. A store order gets `STORE_ALIPAY_NOTIFY_URL`. Any other order type gets `ORDER_ALIPAY_NOTIFY_URL`, but both choices apply only when `paymentType` is `PaymentType.ALIPAY`. Otherwise the card URL is used. The same magic 2 shows up in the comment and complaint presenters, and the store order list puts 2 into the "order_type" extra. Elsewhere 1 is the `getIntExtra` default and the value the expense detail screen sends. Nothing ties these numbers together, so a typo in one spot would send a store payment's notification to the wrong endpoint with no error.

I'll name the two values in an `OrderType` holder in the model package, next to `PaymentType`: `VISIT_ORDER` for 1 and `STORE_ORDER` for 2. They should be int constants, not an enum. The value travels as an int intent extra and the fields stay int, so an enum would force conversions at every boundary. Each presenter gets the import and swaps its literal for the name. The ternary in this file keeps its exact shape. A small test should check that `STORE_ORDER` still equals 2 and `VISIT_ORDER` equals 1, since the intent extras depend on those numbers.